The l11 client constructor takes its callback and failure-listener arguments as the opaque types o2.b_2 and o2.c_2. That makes its signature hard to read and hard to match to the parameters the zzc superclass expects. Callers should be able to see plainly which listener types it takes.

Today l11 passes its context, looper, the constant 116, the connection callbacks and the failure listener to the zzc superclass, and it stores minApkVersion in E. Its parameter types are o2.b_2 and o2.c_2, which say nothing about their role. The names connectionCallbacks and connectionFailedListener hint at what they are. I will type them as ConnectionCallbacks and OnConnectionFailedListener and import those from com.google.android.gms.common.internal. I will not add wrapper or adapter types, because a plain retype keeps the super call and the stored field exactly as they are.

The same cleanup is going on elsewhere, for example ll1 moving from p4.f_2 and w4.c_2 to Path and ChildKey. Before the constructor will compile, I still need to check that zzc's constructor accepts these named types. I also need to check that every caller which builds an l11 passes matching objects. A compile-level check is the main thing a test should pin down. Beyond that, a simple construction test should confirm that E holds the given minApkVersion.